When an admin replies while the user is inside the host app, nothing appears on screen until the user happens to open the messenger. The reply should show over whichever host activity is in front, and tapping it should open that conversation. Without this, users miss replies that arrive during use, because notifications only cover the case where the app is in the background.

LifecycleTracker already receives the activity callbacks. It counts started activities to tell foreground from background, and in onActivityResumed it shows the launcher badge on any activity whose class name does not start with the SDK's package. It never remembers which activity that was, and onActivityPaused is empty. So any code that wants to place a view over the host app has nothing to attach it to. I'll add a volatile `host` field. onActivityResumed sets it on the same host-only branch as the badge, and onActivityPaused clears it only when the paused activity is the one stored, so a late pause from a previous activity does not wipe out a newer host. The field is volatile because realtime events probably arrive off the main thread.

The reply code reads `host`. That code gates fetching the unread count on it and checks it again before showing, in case the activity has changed in the meantime. A test should start a plain host activity, deliver an admin reply, and check two things: the reply text appears in the host's decor view, and tapping it starts the root activity with the CONVERSATION route for that conversation.